In the expandable wide report list, tapping a row to expand or collapse it updates the arrow icon on the wrong row. The arrow that flips is whichever one was last inflated, not the one on the tapped row. After scrolling, a recycled row can also show a stale expanded section and arrow from the row it used to hold. Each row's arrow should track that row's own expanded state, and every row should come up collapsed with a down arrow when it is shown, so the list reads correctly while scrolling.

Right now the click listener flips rowHolder1.hiddenLayout, which belongs to the tapped row, but it sets the drawable on imageExpandableViewIndicator. That is a single field that probably gets reassigned when each row view is inflated, so it points at the most recently created row's arrow. Tapping row three can therefore flip the arrow on row seven while row three's arrow stays put. The hidden layout is tied to the holder but the arrow is not, and that mismatch is the bug.

The fix is to store the arrow in the ViewHolder as accordianIndicator. I capture it from imageExpandableViewIndicator right after initializeRow, in the branch that inflates a new view, so each holder keeps its own reference. The listener then works only through rowHolder1. I keep the odd name accordianIndicator to match how the holder field is spelled. I don't try to track expanded state per position; restoring each row to collapsed on every bind is simpler, and losing expansion while scrolling is acceptable here. The ViewHolder class needs the new field. I also need to confirm that imageExpandableViewIndicator is really assigned during initializeRow before I read it.

On every bind, after configureRow, I set hiddenLayout to GONE, clear the image drawable and set the down arrow background. This stops a recycled view from carrying over an expanded section or an up arrow from its old position. A test should expand one row and check that only that row's arrow turns upward. It should also scroll an expanded row off screen and back, and check that the reused view shows collapsed with a down arrow.